Promotions that reach the app while the park guide is already open don't reliably show up. The guide should pick up embedded messages whenever they arrive and show only those for the chosen park, so live campaigns aren't missed. The guide test should also prove this by delivering promotions after the guide appears, not by seeding them before launch.

Right now the guide test appends two SwrveEmbeddedMessage entries to SwrveSDK.embeddedMessages before AppRun.start. It then waits for "Harbor deal" and "Harbor Lights Parade" together. That only shows messages that already exist at launch get read. The real SDK probably hands embedded campaigns to a listener at some later time, so the case that matters is a message arriving after the guide is on screen. The app side needs its embedded listener to feed incoming messages into the guide's promotions. I'll check that code. The test should use the listener path through SwrveSDK.deliver instead of a prefilled list.

In the test I first wait only for "Harbor Lights Parade", so the guide is known to be showing. Then I deliver both messages and wait for "Harbor deal". "Canyon deal" must still be absent, since its park_id belongs to another park. Canyon Springs' id is sent uppercased, so park matching probably has to ignore case. The rest of the test stays the same. It switches the spinner to the other park, where the Canyon promotion should appear, and each promotion should still be reported seen only once even though delivery now happens while the guide shows.